After a win, the finish screen's item icons can come out wrong. The count of picked items survives from one call to the next, so icons pile into the wrong slots. A single kind of picked-up item should show alone in the middle icon, and a test should guard this.

In FinishView, showItemIcons walks PICKABLE_ITEM_TYPE, skips any type whose pickableCounts entry is zero, and stops at three because pickedItems has only three slots. pickedCount is a field that is never reset, though, so it carries across calls. A second pass starts from the old count, and the switch that picks the icon layout sees an inflated number or hits the cap early. I reset pickedCount to zero at the top of the method. That fits better than turning it into a local, because other code may still read the field; I need to check that. I also update the comment that calls the field "kept across calls".

In RaceActivityTest, the race already picks up exactly one thunder. I add a shown helper that checks a view exists and isShown. I step the driver until finish_gold_num appears, with a bound of 400 steps of 50, and then assert that only finish_item_icon_02 is visible while icons 01 and 03 are not.